The gardener-bean task screen has drifted out of step with the shared multi-type list adapter and its item wrappers. Its click handler wires two buttons, the bean log and the bean shop, by hardcoded numeric view IDs that silently break whenever resources are regenerated. The task list also builds and updates rows using item-type names and a setter-style update that no longer match how the task adapter registers layouts and binds rows. The screen should build cleanly again, with both buttons opening the right pages, section titles and task rows rendering with their layouts, and claimed tasks refreshing in place.

Right now `click` is annotated with `R.id.tv_rule` and `R.id.tv_receive_all` next to two bare integers, 2131296400 and 2131296382, and the switch matches on those same literals. One opens `SnowBeanDetailListActivity` and the other sets `needRefresh` and opens `MedalsActivity`. Going by what they do, they are the bean-log and bean-shop buttons. A literal only stays correct until the resource table is renumbered, and nothing would flag the mismatch. So I'll use `R.id.btn_bean_log` and `R.id.btn_bean_shop` in both the annotation and the cases. That way the binding and the dispatch use the same symbol and are checked by the compiler.

The bigger problem is the item types. The list builder creates section rows as `WordEvent.TYPE_HEADER` and task rows as `WordEvent.TYPE_TASK`. The "receive all" loop also filters on `TYPE_TASK`. But the task adapter registers its title layout under `TYPE_TITLE`. Whether `TYPE_HEADER` and `TYPE_TITLE` ever held the same value still needs a look, and the naming alone is fragile. The adapter is moving to the generic `TYPE_1` for titles and `TYPE_2` for tasks, and the other multi-type adapters are moving the same way. So this activity has to use exactly those constants wherever it creates or tests a row: both headers, both task groups, and the claim loop's type check. If any spot is missed, a row lands under an unregistered view type, or a header gets cast to `BeanTaskEntity`.

Updating a row after a claim currently mutates the wrapper with `setData(task)`. The wrapper classes are being made uniform, and `PauseEvent` for example now exposes its payload through `getData`. So I'd rather not rely on a setter on `WordEvent`. Instead, I replace the element at index i through `taskAdapter.getItems().set(i, new WordEvent(WordEvent.TYPE_2, task))` and keep the existing `notifyItemChanged(i)`. This applies in both places: the receive-all loop and the single-task callback further down. Because a fresh wrapper is created, its type must be stated explicitly. That is fine in the receive-all loop, which has already checked that the row is a task. In the single-task path, the index is probably only ever a task row, but I want to confirm that before hardcoding the type.

Edge cases: the null guard on `getItem(i)` stays in front of the replacement, so an empty slot is skipped as before. The replacement runs before the notify, so the rebind sees the new status. `getItems()` has to return the adapter's live backing list, not a copy. Otherwise the set would not show up on screen, and that is worth checking in the base adapter. The swap of the two groups, done when both headers exist, only reorders rows, so the new constants don't affect it.

A test should check that tapping the log and shop buttons opens the detail and medals screens, and that the shop sets `needRefresh`. It should check that a built list alternates title and task types as expected for one and for two groups. It should also check that after receive-all, every task row with status 1 holds a `WordEvent` of the task type whose data shows status 2, with headers left untouched.